The stock store class is named DatabaseHelper2. The name says nothing about what the class holds and reads like a leftover duplicate. Every screen, sync task and report that works with stock entries refers to it. It should carry a name that says it is the inventory store, so the code is easier to follow.

Callers in this activity, StockHistory, ItemEditDialog, InventorySyncTask, AddInventoryRequest, InventoryFetcher, DeletedTokensSync, the report activities and the report test all obtain the store through DatabaseHelper2.getInstance. StockEntryActivity and StockHistory also implement DatabaseHelper2.Listener. They register with a Handler so they are told about changes, and the class comment here even says figures refresh when DatabaseHelper2 reports a change. The name is the whole problem. Its behaviour is fine, so I rename only and keep the methods as they are: getInstance, register, getBatches, getEntries, deleteItem and saveItem. Other variable names such as inventoryRepository, stock and db can stay, since renaming them would only widen the change.

The class file itself has to be renamed, along with its nested Listener interface. Every import, field type, implements clause and comment that mentions the old name must change with it. Other references, including any in resources, manifests or test singleton resets, probably exist and still need a search. There is no behaviour to test beyond the existing tests still compiling and passing. The report test already uses the store, so it covers the rename.